The JSON helper methods carry an unexplained "2" suffix (toJson2, fromJson2), so every caller that caches data in preferences reads awkwardly and the names hint at a variant that doesn't exist. They should go by plain names, with caller behaviour unchanged.

Today GsonUtils exposes toJson2 and fromJson2. toJson2 serializes through getGson() inside a try and returns null on error. fromJson2 delegates straight to getGson().fromJson. Callers such as HomeCache's banner and information savers, UserManager's user savers and LocalStore's search savers all call toJson2 before writing to SharedPreferences. The suffix is unclear, and I want the plain names toJson and fromJson. I'm renaming rather than adding aliases because keeping both names would leave two spellings of the same call. Only the names change. The bodies, the swallowed-error behaviour and HomeCache's guard against null results or null data all stay as they are.

The part that needs care is finding every caller. I still need to search the project for any remaining toJson2 or fromJson2 uses, including reads that parse cached strings back. I also need to check that GsonUtils has no existing toJson or fromJson overload whose signature would clash or change which method a call resolves to. A test should round-trip a cached result through the renamed methods and confirm that null data still leaves the earlier cache in place.